The steps for running a search (pick the courier, type the number, tap 查询, wait if a progress dialog appeared) are copied in the StartApp launcher and in SearchTest's private helper. One shared way to run a search is wanted so the copies can't drift apart.

Right now StartApp, when the "nu" system property is set, calls Screens.selectCourier with the "com" property, sets txtNo's text, clicks "查询", and calls Screens.awaitSearch only if main.progressDialog is non-null. SearchTest has a private search(courier, number) that does exactly the same sequence. I want one helper in Screens that takes the activity, courier and number and does all of it. Because a search with an empty number or no network probably never creates a progress dialog, the null check moves into awaitSearch itself, which then just returns. That keeps the helper's callers simple and lets MainScreenTest keep calling awaitSearch directly.

Once the helper exists, selectCourier has no separate caller in these files, so I fold it into the new search method rather than keep both. The TextView imports in StartApp and SearchTest become unused and go, and Screens picks one up. No new test is needed. SearchTest's existing cases already pin the behaviour, including the blank-number and no-network case where no dialog appears, and they have to pass unchanged through the shared helper.